When the reflective call that sets up scrollbars in DividerRecyclerView fails, the styled-attributes array obtained from the theme is never recycled. We want that array released on every path, so a failed scrollbar setup does not leak it.

Right now the constructor obtains a TypedArray from the theme with an empty attribute set. It then looks up View's initializeScrollbars by reflection, invokes it, and enables the vertical scrollbar. Only after all that does it call a.recycle(). If getDeclaredMethod throws, or invoke throws, or setVerticalScrollBarEnabled throws, control jumps straight to the outer catch of Throwable, which only logs the message. The array is never recycled. Since reflective access to a hidden View method can fail on some platforms, this path is realistic and not just theoretical.

The fix is to wrap the three reflective steps in an inner try whose finally recycles the array. I keep obtainStyledAttributes outside that try. If obtaining the array itself throws, there is nothing to recycle, and the outer catch still handles it as before. I don't fold the recycle into the outer catch, because that would miss the success path and the array is not in scope there. Nothing else needs to change. The outer catch still swallows and logs, so the list keeps working without a scrollbar. A test is hard to write for this, but one could check that recycle runs even when invoke throws.